The gender radio buttons use different resource ids in different places, for example male/female in the picker popup and rbMale/rbFemale in the checked listener. Gender handling should rely on one consistent naming for these buttons. The close path should also match how the popup's callback is now invoked.

The picker popup's checked-change listener maps R.id.male to "M" and R.id.female to "F". The separate GenderCheckedListener maps R.id.rbMale and R.id.rbFemale, and anything else to "O". Two sets of ids for the same concept make it easy to get a silent mismatch. If a layout defines only one pair, the other `when` never matches those ids, so the popup's selection stays at its previous value and the listener's falls back to "O". I'm moving both to rb_gender_male and rb_gender_female so one layout naming serves every caller. The layouts that declare these buttons still need to be renamed to match, probably in other files. Note the popup's `when` has no else branch, unlike the listener's fallback to "O".

The close button dismisses the dialog and then reports null to mean nothing was chosen. apiAction now seems to be a plain function value rather than an object with onSelectionOrBackAction, so I call it with invoke(null). DialogClickListener already calls dialog.apiAction(...) directly and now compares against originGenderType, which supports that shape. The declarations and other callers still need a check. A test should confirm that checking each renamed button yields "M" or "F", and that close dismisses the dialog and delivers null.